The notification-building code picks the default notification sound by passing a bare integer, with a comment explaining that the number means the notification ringtone. This is hard to read and easy to break. The sound lookup should use the named Android constant, with no change in behaviour.

In NotificationImageTarget, the builder gets its sound from RingtoneManager.getDefaultUri(2), and a comment explains that 2 is RingtoneManager.TYPE_NOTIFICATION. The comment is the only thing linking the number to its meaning. Anyone reading or reviewing the call has to trust it, and if the argument is later edited, nothing in the code flags that it now points at a different ringtone type. RingtoneManager is already used on that line, so I can pass RingtoneManager.TYPE_NOTIFICATION directly and drop the comment. The constant explains itself, and the compiler checks that the symbol exists.

I'm not moving the value into a local constant or a helper. That would just repeat the platform's own name. The resolved URI stays the same, so the sound played, the channel setup and the intent flags are all untouched. No other files are changing at the same time. Since this is a pure readability change, I only need to confirm the notification still plays the default sound. No new test is required.